The live room activity still uses its own older request callback type for loading the room, while the rest of the app is moving to one shared callback. Bring this screen onto the shared callback so request handling stays consistent everywhere and the duplicate callback can go away.

Today BaseAvLiveActivity calls initView, then asks LiveRepository.getInstance().requestRoom with an anonymous RequestCallback<LiveRoom>. Its onSuccess calls super.onSuccess and then sets up the room. As the comment says, init runs only on success. Other screens are being moved to core.app.net.request.callback.RoomRequestCallback, and this file is one of the last still tied to lib.model.data.net.callback.RequestCallback. I keep the change small: swap the import and the anonymous class type. The onSuccess(LiveRoom) override and the super call stay as they are. I don't write a new adapter.

This only compiles if requestRoom accepts RoomRequestCallback, so the LiveRepository signature probably needs to change with it. I still need to check that. I also need to confirm that RoomRequestCallback's default error handling does nothing that would let init run after a failure. A test should check that init runs once on success, after liveRoom is set, and never on error.